The SoundCloud request classes tag their success and error events with bare integer ids such as 3007 and 3013. Readers cannot tell which id means what, and overlaps are easy to miss. Each request should refer to a single, named, shared definition of its request type instead.

SCGetUserPlaylistsRequest passes 3007 twice: once to its SCSearchResponseListener and once to its BTBArrayRequest.JsonErrorListener. That pairing is how both results and errors reach the EventListener under one type. The sibling SoundCloud requests follow the same pattern with their own literals, for example 3011, 3010, 3001 and 3004. SCExploreCategoryRequest and SCGetTracksByGenreRequest deliberately both use 3013. Because the numbers are scattered, a typo or a clash goes unnoticed. Listeners that switch on these ids probably repeat the same magic numbers.

I will point every request at named constants in a RequestConstants.SoundCloud grouping under com.eldetix.qus.network. Here that is GET_USER_PLAYLISTS, and I will import it. The values must stay identical to today's literals so that existing consumers keep matching. The shared 3013 becomes one EXPLORE name that both explore requests use. I will not give each class its own private constant, because that would hide the intentional sharing again. Consumers that compare against the raw numbers still need a look so they can use the same names. A test should check that each request's success and error listeners carry the same constant, and that each constant keeps its current numeric value.